CommunitySdk no longer builds against the current module APIs. Opening the post editor, reading the home tab index, setting up statistics and logging the Koin module list all call names or signatures that no longer match. The SDK entry points need to compile again and keep behaving the same.

CommunitySdk is a thin facade. openPost looks up PostService through HTAliasRouter and calls openPost on it. getHomeTabIndex returns HomeContentFragment.tabIndex(). initStatistics takes a nullable Context and passes it to SAStatisticsConfig.Builder.setContext. The Koin module collection logs the list through log(msg = ...). Each of these probably fails now because the other side has moved on. PostService probably exposes launchPostEditActivity(activity). HomeContentFragment probably keeps the tab as a currentTabPosition property. The log helper's parameter is probably named message. setContext probably wants a non-null Context.

I am matching the callers to those APIs rather than adding compatibility shims in the other modules, because the facade is the only consumer here and shims would just keep dead names alive. Making initStatistics take a non-null Context moves the null check to its call site, so I still need to confirm every caller passes a real application context. The null guards in openPost stay as they are. A test should pin down that openPost still does nothing when the activity or provider is null, and that getHomeTabIndex reflects the fragment's current tab.